On the booking confirmation screen, picking a membership plan clears an applied coupon, but applied coins stay in place. The plan and the coin discount then stack, and the offer state can become inconsistent. Picking a plan should clear coins as well, and no stale offer should remain after a coupon is cleared.

Also, when no up-front amount can be computed (neither zero-advance nor partial mode is paired with full pay), the screen still shows a pay-advance button next to full pay. In that case only the full-pay button should appear, across the whole row.

In the `mPlanSelected` click handler, an applied coupon is cleared by unchecking `mCouponCheckBox` and setting `applyCoupon` to "Notapply". `discountType` is never touched, so it can still say a coupon offer is active after the coupon is gone. Coins are not handled at all. If `discountType` is "coin" when a plan is chosen, the coin discount stays applied alongside the plan. The preference writes and the pay-button recalculation run either way.

My fix has two parts. In the coupon branch I reset `discountType` to "noOffer". If `discountType` is "coin", I call the existing `coinApplied()` rather than copying its logic into the listener. That assumes `coinApplied()` toggles the coin discount off when it is already on, and I still need to confirm it does and that it resets `discountType` itself. The coupon branch resets `discountType` before the coin check runs. That keeps the two checks independent: clearing a coupon can never trigger the coin path.

For the buttons, `discountedFees` starts at 0 and only gets a value when `isZeroAdvancePay` or the partial mode is paired with `isFullPay`. Otherwise the existing comparison `discountedFees > newBaseFareAmount` is false. The screen then shows both buttons and an advance label built from a zero amount. I'm treating 0 as "no advance available" and letting it take the full-pay-only layout. A test should pin down three things:
- Selecting a plan with coins applied removes them.
- Selecting a plan with a coupon leaves `discountType` as "noOffer".
- A configuration without either advance mode shows only `bt_fulladvance`, at full weight.